The view constructors in this voice button and many other custom views mark their AttributeSet parameter with a nullable annotation imported from an odd, unclear package, `unnamed.Nullable3`. Non-null parameters already use `android.annotation.NonNull`. These views should use the standard `android.annotation.Nullable` instead, so both annotations come from the same place and tools read them the same way.

In UIPrivateVoiceInputMethodView, the two-argument and three-argument constructors take a `@Nullable3 AttributeSet` and pass it to super and to initView. The context parameter uses `android.annotation.NonNull`. So the non-null and nullable markers come from different places. The nullable one comes from an unclear `unnamed` package, which static analysis and IDE nullness checks probably don't recognise. I'll switch the import to `android.annotation.Nullable` and rename the annotation at each use. Then it matches the NonNull already imported. The constructor signatures and bodies stay exactly the same.

An annotation-only change has no runtime effect, so there is no behaviour to test. The check is that the project compiles with `android.annotation.Nullable` available on the classpath. The same swap is needed across the other custom views, such as CodeBlockView, the form views and the emotion views. I should search for any remaining `Nullable3` imports so none are left behind. Removing the old import only makes sense once nothing references it.